When a capacity change in a fabric turns several devices into TRANS devices and the tenant's loopback pool cannot cover all of them, the call fails, but the loopbacks already handed out to the devices that came first in the batch stay allocated. A refused change should leave nothing behind. No device from the failed batch should end up with a loopback, and the addresses it touched should return to the pool so that the next valid change can use them. Without this, a single failed request quietly drains a small pool.

The failing path is IDeviceBgpService.setCapacityInFabric. It takes a FabricDto whose modify-devices list carries new roles. A device that becomes TRANS needs a loopback from the tenant's pool, "campus/netresource/loopback/ipv4" under the key "tenantid:" plus the tenant. The service probably walks the list and allocates one device at a time. When the pool runs dry partway through, it throws a BaseException, but the allocation for the earlier device has already been committed through the net-resource and L3 provisioning side. So the exception reaches the caller while state is still held.

The cause is probably that allocation and failure detection sit in different steps. Each loopback is claimed as its device is processed, and nothing undoes the claims once a later device fails. There are two likely fixes. One is to check the pool's capacity for the whole batch before claiming anything. The other is to record what this call allocated and release it when the call fails. A pre-check by itself is fragile, because the pool can change between the check and the claim, and other failures after allocation would still leak. I lean toward tracking and releasing on failure, perhaps together with a cheap up-front check. The exact mechanism needs a look at how the other resource jobs in this area already handle rollback. I want to follow whatever pattern they use rather than invent a new one.

Edge cases matter here. The release must free only what this call allocated. A device that already held a loopback before the call must keep it. If the release itself fails, that must not hide the original BaseException, which is still what the caller should see. Devices whose role change needs no loopback should be left alone. The rollback also has to cover the partial state in the fabric device records, not just the pool. Otherwise a device could show as TRANS with no address behind it.

The test fixture in FabricResourceJobsTest currently builds only BORDER devices. I'll generalise the border helper into a device(fabricId, siteId, role) helper, with border delegating to it, so I can create ACCESS devices and then ask for them to turn TRANS. The generated name still uses the "border-" prefix. That is harmless for this test, so I'll leave it alone.

The test sets up a pool with exactly one address, 10.41.0.1, as both its start and its end. It creates a fabric and a site, makes two ACCESS devices, and builds a FabricDto that moves both to TRANS. It asserts that setCapacityInFabric throws BaseException. It then queries loopbacks for both device ids together, comma-joined, and expects an empty list. That pins down that neither device kept an address. Last, it resubmits the change with only the second device and expects the query to return 10.41.0.1. That proves the address really went back to the pool and is not just hidden from the query.

I need imports for assertThrows, FabricDeviceDto, BaseException and List. The bean comes from Started.context(), the same way the existing tests reach services. If the service's allocation code lives in another module, that module changes too. The test only relies on the public service method and on L3NetProvisionSpi.queryLoopback.